The user model stores a person's latitude and longitude in fields whose accessors are named for a headline and a slogan. Every caller building location queries, map markers or profile updates reads coordinates through misleading names. The accessors should say what they hold, so location code reads correctly and is harder to misuse.

Right now the profile update request builds its URI by passing user.getHeadline() as latitude and user.getSlogan() as longitude. Behaviour is correct, because those two UserModel fields really hold coordinates. The problem is that every reader has to know this mapping. The same pattern recurs in the gallery and shouts queries, the map overlays, distance calculation and the code that copies the position into the registry.

I'll rename the four accessors in UserModel to getLatitude/setLatitude and getLongitude/setLongitude. I'll leave the backing fields headline and slogan as they are, probably because renaming them could disturb how the model is serialised to user.dat or parsed. Renaming the accessors at compile time means every call site has to be updated together. That includes this URI builder and other files not yet examined, so I'll rely on the compiler to find any I miss. There is no behaviour change, so a test only needs to pin that the update URI still carries the same coordinate values in the latitude and longitude parameters.